The ad views depend on helpers whose packages and class names say nothing about their role: one-letter packages, a numbered config class, a generic presenter base, and a binding named after the main banner even though the banner and feed views share it too. Anyone reading this banner view or its siblings has to open each import to learn what it does. The wanted result is that the main banner view, and the other ad views, refer to these helpers through descriptive packages and names that match what they are for, while gating, logging, caching and reporting behave exactly as they do now.

Today MainBannerView extends BaseAdView<MainBannerBinding> and pulls its collaborators from packages such as i0, k0, l0, m0, n0 and t0. AdConfig2 supplies the freeze time through getAdCongealSecond("5") and is told about source failures through adCacheError("5"). AppUtils2.getString() supplies the rejection messages for freeze, support, code, develop and debug. AppLogger.getInstance().updateRecord receives every message with the "Banner Error：" prefix. createAgent is typed as BasePresenter and returns null. None of these names tells a reader what the class is responsible for, and AdConfig2 in particular reads like a duplicate of some other config class.

The binding name is the clearest case of a name that misleads. MainBannerBinding is not specific to the main banner: BannerView and ExpressView inflate the same binding and use its nativeLayout. I want a neutral name for the shared layout binding, so that nobody assumes changing it affects only this view. The same goes for the base class and presenter type: they should name the role, a view backed by a binding and the presenter type its createAgent returns, rather than stay generic. AdConfig2 becomes a name tied to ad caching, AppUtils2 a common-utilities name, and the risk checker and ad manager move into packages named for their areas.

I could leave the classes where they are and add comments, or add aliasing subclasses under better names and migrate slowly. Both leave two names for one thing, which is worse than what we have. Since every user of these classes has to be touched anyway, I will rename them and update all the ad views together: this banner view, BannerView, ExpressView, SplashView and the other callers. The sibling files also show ExpressView importing NativeRenderer while this view imports NativeAdRenderer; once both come from the same package under one name, the feed view should use the single renderer class too, and I need to check that they really are one class.

Some things stay as they are: m1.AppUtils, h1.AdReportAgent and SplashView's d1.SplashBinding keep their names here. BaseAdView takes one type parameter in this view and in SplashView but two in BannerView and ExpressView; that mismatch carries over onto the renamed base class. It is unclear how the base class is really declared, and that needs a look. I won't change it as part of a rename. The string keys "5" for congeal and cache-error stay literally the same.

The edge cases are all about behaviour holding still. The gates must keep their order: freeze time, support, empty code, develop, debug, risk. Each one returns before any SDK object exists. The congeal message is still formatted with the congeal seconds, and an uncached load failure still records getFullErrorInfo() and then reports the cache error for "5". The comment on recordError describes where the text goes, so I should confirm that wording still fits the renamed logging class.

A test should pin down that, with congeal above zero, only the formatted congeal message is recorded with the "Banner Error：" prefix and nothing loads. When develop or debug mode is set, the matching message is recorded. An uncached load failure records the error and calls adCacheError with "5" exactly once. Beyond that, the whole project compiling with no imports left pointing at the old packages is the main check.